The account, colour and setting card presenters in the Android TV base module no longer build. They still use the old support-library leanback classes and an avatar helper that the shared UI library no longer offers. They also read model fields under names that have since changed. I want these cards to build and behave as before against AndroidX leanback and the current common UI and model APIs. That includes the account card's avatar, its "last first" name and its current-account label. Until this is fixed, the TV login and account-switching screens cannot be built or tested.

AccountItemPresenter extends the android.support.v17 Presenter, loads avatars through AvatarHelper.loadAvatar, and reads model.profile and model.isCurrent. It also calls the card view's getView with a type argument, getView<TextView>, getView<CircularImageView> and so on. However, AccountCardView.getView is not generic and returns View?, so those calls cannot compile. Its siblings ColorCardView and SettingCardView have the same problem. The fix is mostly alignment with what already exists around the presenter: the AndroidX leanback packages, the renamed model properties userProfile and isCurrentUser, and AvatarUtils, which replaces AvatarHelper.

I'm switching the imports to androidx.leanback rather than adding a compatibility shim, because the presenters and card views are moving together. I also make getView generic, with each card view's version a typed, unchecked cast over the same id cache. That is less churn than putting explicit casts at every call site. AvatarUtils.loadAvatar takes the display name as well as the avatar URL, so I pass profile?.displayName. When there is no avatar URL it can probably fall back to something based on the name, but that still needs a look. The rest of the bind logic stays as it is. The name text keeps lastName before firstName, with one space between them. The label stays INVISIBLE rather than GONE on profile cards. The long-press listener is still replaced on every bind and always returns true. The same migration reaches ColorCardItemPresenter, which now reads coverPath and title, and SettingItemPresenter, which moves from loadImageWithOptions to plain loadImage.

A presenter test should pin down the profile-card case. The name should render as "last first" at 18sp. The current-account label should be VISIBLE only when isCurrentUser is true and INVISIBLE otherwise. The avatar view should be shown and the icon GONE. Getting a card view twice for the same id should return the same cached instance. The new Robolectric code-login test exercises the surrounding login flow, so the module needs to compile for it to run at all.